The data-binding classes for the "you will choose" message items import a resource class called AppResources and annotations from a bare annotation package. Neither matches the module's real generated resource class or the AndroidX annotations, so these bindings do not compile. They should build against the module's actual resources.

Right now ItemYouWillChooseReplyBindingImpl fills sViewsWithIds from AppResources.id.tv_unRead, iv_state and tv_content, mapped to slots 2, 3 and 4. Its NonNull and Nullable come from annotation.NonNull and annotation.Nullable. The base classes ItemYouWillChooseBinding and ItemYouWillChooseReplyBinding use the same two wrong references. They pass AppResources.layout ids into inflateInternal and bind. The cause is that the module's resources live in com.lorledor.message.R. The annotations live under androidx.annotation, and the rest of these files already uses androidx.databinding.

The narrowest fix is to swap the imports and reference R directly. I am not adding a shim class called AppResources, because that would only repeat R and could drift out of step with it. The slot numbers and layout names stay exactly as they are. Only the class that holds the ids changes. Other bindings in the module probably have the same problem and still need a look. A good test inflates both layouts through the static inflate methods, binds a root view and confirms tv_content and iv_state resolve to non-null fields.